Acquisition dimension configurations saved before the channel parameter visibility setting existed have no "ChannelParamVisibility" entry. Such older files must still load, and their custom dimension names (for example, "Days" instead of the default time label) must survive. Nothing currently guards this, so a later change to the parser could quietly break existing user setups. A round-trip check for this case is wanted.

MdaDimensionConfiguration writes itself out with toJson, and that output now includes a "ChannelParamVisibility" entry. It reads itself back through a constructor that takes a JSONObject. Files written before that entry existed lack the key. I still need to look at the reading constructor to confirm that a missing key falls back to a default rather than throwing or discarding the rest of the object. The real risk is regression: if someone later makes that lookup strict, older configurations would fail to load and users would lose their renamed dimensions. So I want a test in JsonRoundTripTest next to the existing calibration round trips, using the same throughText helper so the check goes through real serialized text and not just the in-memory object.

To build the fixture, I construct a configuration where every DimensionConfig slot is named "Days". I give it an AxisEditorParams with plain XYStage and Focus sub-devices, an empty list, and null for the last argument, because none of those matter here. I serialize it, strip "ChannelParamVisibility" to imitate an old file, and parse it back. Checking that getTime().getName() is still "Days" proves that the older layout loads and that the custom names carry through, not defaults. No production code should need to change for this, provided the reader already tolerates the missing key.